ProfileMsgHolder stores the result of MessageViewBinder.buildMessageSpannable in a variable typed as SpannableString. The message-building code is moving to a more general spannable type. The profile message holder needs to keep compiling and rendering message text, link previews and preview width the same way after that move.

Right now ProfileMsgHolder builds the message text with MessageViewBinder.buildMessageSpannable and holds it in a SpannableString local. It then passes that local to applyUrlPreviewWidth along with the message TextView, footer, pager and page indicator. The comment notes that the spannable has to exist before applyUrlPreviewWidth, since that method takes it as input. Since buildMessageSpannable is probably being changed to return the broader Spannable interface, perhaps so it can return a SpannableStringBuilder, this call site has to accept that type.

The simplest fix is to type the local as Spannable and swap the import from SpannableString to Spannable. Casting back to SpannableString would fail at runtime once the concrete class differs. applyUrlPreviewWidth's parameter type probably needs to become Spannable as well, and other holders that call buildMessageSpannable still need a look. A test should check that links stay clickable and the preview width stays unchanged.